Event tracking is reached through the older EventTracker in com.fenbetec.mtrmobile.tools, while newer code such as the transit ETA response handling uses the utilV2 utilities. This class should use the same shared EventTracker as the rest of the migrated code, so tracking behaves the same everywhere.

This class currently imports com.fenbetec.mtrmobile.tools.EventTracker. Other classes are moving to utilV2.EventTracker in the same effort, and new code such as the ETA ResponseParser already depends on utilV2 helpers like AppLogger. Leaving this one class on the old tracker would keep two tracking paths alive, and the old class could never be retired. The cleanest step is to change only the import and keep every call site. That works only if utilV2.EventTracker exposes the same static methods with the same signatures this class calls. I still need to check that, and any missing method would show up as a compile error. A wrapper or alias would keep the old package alive, which I want to avoid.

Other files that import the old tracker need the same switch, and I will look for any remaining references before removing the old class. The import now sits out of order among the com.fenbetec imports. I leave the order as it is. There is no logic change to unit test. A build, plus a manual check that tracked events from this screen still fire, should confirm the tracker resolves and behaves the same.